The code that deletes layers and loads styles, feature types and maps for editing contains casts that do nothing. Return values are cast to the type they already have: tree nodes from `getNextNode()`, and the names read from `StyleWVO`, `FeatureTypeWVO` and `MapWVO` entries. The compiler and IDE flag these, which clutters the warnings and hides the ones that matter. I want these redundant casts gone from this class, as is being done elsewhere in the project, with behaviour left exactly as it is.

In `PC_eliminarJLayer` there are two preorder walks from the tree root. One finds the node whose `LayerWVO` name matches `nodoBuscado`. The other finds the parent whose name matches `padreBuscado`. Both advance with `nodoActual.getNextNode()` or `nodo.getNextNode()` and cast the result to `DefaultMutableTreeNode`. That method on `DefaultMutableTreeNode` already returns `DefaultMutableTreeNode`, so the cast has no effect. The cast only checks a type the compiler already knows.

The style, feature type and map loaders do something similar. Each takes the entry at `index` from `listaStyles`, `listaFeatureTypes` or `listaMaps` and casts it to the right value object, which is needed because the lists hold plain objects. Each then casts `getName()` to `String` as well. Elsewhere in the project, `FeatureTypeWVO.getName()` is already assigned to a `String` with no cast, and the same redundant `(String)` is being dropped from `StyleWVO` calls in the sibling class. So `getName()` probably returns `String` on all three WVOs. I'll confirm `MapWVO` by compiling.

The fix is to drop only the outer casts and leave the element casts on the list lookups alone, since those are still required. I'm not changing the loop conditions, the `LayerWVO` cast on `getUserObject()`, or any logging. This is a pure cleanup, and mixing in logic changes would make it harder to check. The other classes get the same treatment: redundant casts on `getName()`, `getTitle()`, `getType()`, `getConstraints()`, and an `(int)` on an int `gridy`. That keeps the codebase consistent.

Semantically nothing changes. A cast to a reference type passes `null` through unchanged, so removing it cannot change how the loops end. What matters is that the build compiles cleanly and the redundant-cast warnings for these spots are gone. A check should cover three things. Deleting a layer still removes the right node and reattaches it under the right parent. Loading a style, feature type or map still passes the stored name, not the title, to `introducirParaModificar`. And the log lines still print the same names.